HdcamerasSetNameActivity no longer builds against the reworked shared code. HttpRequest has moved out of the security.settings package into the cloud model package. The action-bar style enum nested in ActionBarFactory has been renamed. The activity still refers to the old import and the old enum name. It needs to compile again and keep showing the same transparent action bar for the edit-text screen.

Right now the activity imports HttpRequest from security.settings. In onCreate it calls createActionBar with ActionBarFactory.ActionBarType.ACTION_BAR_TRANSPARENT_FOR_EDIT_TEXT, and after that it picks between two layouts based on the current connection status. Both the HttpRequest import and the ActionBarType reference point at names that have moved or been renamed in the shared code, so the file fails to compile. Sibling activities such as Hdcam18SoftApBTPasswordActivity and Hdcam18BtLinkingConnectActivity are being moved to cloud.model.HttpRequest and ActionBarFactory.ActionBarScreen at the same time. I'll follow that pattern rather than add a compatibility alias in the old package, because that would leave two names for the same thing.

The fix is to point the import at the new package and use the renamed enum. The constant name ACTION_BAR_TRANSPARENT_FOR_EDIT_TEXT stays the same, so the look of the action bar should not change. The layout choice and the rest of onCreate stay untouched. The check here is mainly that the project compiles, plus a quick look that this screen still gets its transparent action bar in both the HDCAM18_INITIAL layout and the other layout. Other users of the old names may still exist, and I'll look through the project for them.